The map tooltip's 더보기 ("more") link may end up with no width and render as a column of single characters, just as its texts and close button once could. The test should catch this, so the tooltip stays readable and the link stays tappable.

The test in NationalProductMapTest opens the tooltip card. It checks that the card fits inside the window height. It then asserts that tvCheckupLabel, tvDescription1 and the ivClose button each have a width greater than zero, meaning none of them collapsed to one character per line. Finally it checks that clicking close sets the tooltip to GONE. The tooltip also holds a 더보기 view, tvMore, which the check skips. A layout regression that squeezes that link to zero width would pass silently.

I'll add R.id.tvMore to the list of ids checked for a positive width and update the comment to name it. Giving it its own assertion would add nothing, since the list-based check already covers this exact failure. I'm assuming tvMore is visible in the state this test sets up, because a GONE view would have zero width and fail the check. That still needs a look. The height check on the close button and the hide-on-click check stay as they are.